The channel tab bar's presenter still extends the older BasePresenter, while the other presenters use BasePresenter2, which now lives in the presenter package. It should move to the same base, so every presenter shares one lifecycle and set-up path and the new channel-request event can reach it.

ChannelPresenter loads the channel list, builds the displayed tabs from the stored user order, opens the channel editor and family pages, and sends column exposure logs. It still sits on the older BasePresenter from common.ui.mvp.base. The other presenters now import BasePresenter2 from common.ui.mvp.presenter. PushNewsPresenter, for example, takes a Context and a view in its constructor and loads its first page in onInit(Bundle). Keeping two base classes means two lifecycles. I also want ChannelPresenter to answer a CurrentChannelRequestEvent with a ChannelNameEvent, which probably depends on the hooks of the newer base. So I switch it to BasePresenter2 rather than patching the old base.

The class body needs a look. The constructor signature, any onInit-style entry point, and how the view reference is read may differ between the two bases. Every place that builds ChannelPresenter has to match the new constructor. The EventBusManager registration probably has to follow the new lifecycle so it does not leak or register twice. A test should check that the channel list still loads on init and that a request event produces a ChannelNameEvent for the channel on screen.